The popups test still carries an "A10" label, in its class comment and as the prefix of the favorites-popup test method's name. That label means nothing to someone reading the tests now. Please drop it so the comment and the test name describe the behaviour on their own.

PopupsTest covers the launch popups and the review prompt's rules. Its class Javadoc says "The launch popups (A10)…", and the test that checks the favorites popup followed by the review prompt is named a10_favoritesPopupThenReviewPrompt. The "A10" tag looks like an identifier from some external list or scheme. It tells a reader nothing about what is being tested, so I'll remove it from both places and leave the rest of each description as it is. The test becomes favoritesPopupThenReviewPrompt and its body does not change, so what it pins down stays the same: the first launch opens no popup, and the next launch opens one titled "Favorites".

Other tests or files probably carry similar letter-number prefixes. Those other changes should rename them the same way so the naming stays consistent. I should also grep for any reference to the old method name, such as a test filter or a doc, which is probably rare. No new test is needed because this is only a rename.